The SimpleDialog constructors take a parameter called `model` that is stored in the `buttonMode` field. Callers reading the signatures can't tell that this argument picks between two-button and single-button layouts. The parameter should carry the field's name so its meaning is clear at the call site.

All three SimpleDialog constructors accept an int named `model` and assign it to `buttonMode`. The field's comment says 1 means two buttons and 2 means a single button. "model" reads like a data object or a typo for "mode", so anyone filling in the argument from IDE hints has to open the class to learn what it does. The four-argument convenience constructor forwards `model` to the five-argument one, so the name shows up in several places.

I'm renaming the parameter to `buttonMode` in every constructor. The assignments become `this.buttonMode = buttonMode`, which is the usual shadowing pattern, so `this.` must stay on the left-hand side. The delegating `this(...)` call also has to pass the new name.

This is a source-only rename. Types, parameter order and the default of 1 are unchanged, so callers need no edits and behavior stays the same. Making sure everything still compiles is enough.